On the main screen's news section, the visible channel tabs are only part of the full channel list. When some channels are not shown as tabs, the app gets positions wrong. Opening the channel editor from the title bar marks the wrong channel as current. Reselecting a remembered channel after the list reloads lands on the wrong tab. Picking a channel from elsewhere jumps to the wrong page. Tab position and channel should always match. Also, the module statistics for the bottom-bar tabs should include the test tab, which they currently skip.

The pager is fed from `channels`, the list of channels actually shown as tabs. Several places instead treat the pager index as a position in the full channel list. In the title-bar click handler, `viewPager.getCurrentItem()` indexes `channelListResult.getList()` both for `currentAlias` and for `NewsRouter.changeChannel`. In `setChannels`, `defaultChannelIndex` is set to `i`, the loop index over the incoming full list. In the select-channel event handler, the pager index comes from `channelListResult.getList().indexOf(...)`. All of these agree only when every channel is shown. Once any is filtered out, they point at the wrong channel.

I convert each value to the right index space instead of trying to make the two lists match. For the editor, I take the shown channel at the pager position and look it up in `listResult.getList()`. If it isn't found, `Math.max(0, ...)` falls back to index 0. If the pager position is beyond `channels`, the raw position is used unchanged. I also use `listResult` consistently, since the null and empty check is on it. In `setChannels`, the right pager index is `this.channels.size() - 1`. That holds only if the matching channel has just been appended to `this.channels` before the alias check, and I need to confirm that ordering. For the event, `channels.indexOf` gives the pager index directly.

In the bottom-bar setup, the `TestFragment` branch adds a fragment but no `ModuleInfo`. This probably leaves `statistics` out of step with `fragments`, so I add one built from `footBean.getToolType()`. Tests should use a list with hidden channels. They should check that the editor receives the right channel index and alias, that a remembered alias reselects the matching tab, and that a select event opens the correct page.